The reading menu's seek bar is exposed through an accessor whose name, `getSeeSeek`, is unclear and does not say what it returns. Every caller in the reader has to decode that name, which makes the code harder to follow and easy to misread. The accessor should have a name that plainly says it returns the menu's seek bar, and every call site should use that name. Behaviour must not change: progress updates, max, enabled state and menu display should work exactly as they do now.

`AkSeeMenu` exposes its `AppCompatSeekBar` field `seekBar` through `getSeeSeek()`. `AkBookActivity` calls it five times, in three methods. When the page changes, it posts a `SeekProgressUpdater` to the seek bar. In `updateSeekBar` it sets max to `Math.max(0, pageCount - 1)`, sets progress to the book's current char, and sets enabled only when the page status is neither LOADING nor ERROR. In `showMenu` it sets progress, using 0 when the book is null. `SeekProgressUpdater.run` also calls the accessor. The name's meaning is unclear and it doesn't match the field it returns, so it reads like a typo.

I'm renaming the method to `getSeekBar()` so the accessor matches the field. I considered keeping the old name as a deprecated alias, but the method looks like part of the reader's own internal view code and not an outside API. A clean rename avoids leaving two names for one thing. Because it is a method rename, the compiler catches every call site I miss. Along with the activity, `SeekProgressUpdater` has to change. Other files probably call it too, so I'll search the project for `getSeeSeek` to make sure nothing else breaks. Any reflection or string-based lookup of the name still needs a look.

Nothing about behaviour should move. The clamp to 0, the enabled condition, the posted runnable and the null-book fallback all stay the same. A test, if any, should check that `updateSeekBar` still sets max and enabled state the same way and that `showMenu` sets progress from the current char. Mostly, a clean compile is the real check.